Across the activities that use SmartRefresh's SimpleMultiPurposeListener, the header callback overrides use misleading parameter names. Here onHeaderReleased takes isDragging and percent, and onHeaderFinish takes isDragging. Rename them to match what the library passes, so readers are not misled.

In this activity the SimpleMultiPurposeListener overrides only swap loadingGif between R.mipmap.loading on release and R.mipmap.loading1 on finish. The parameter names have nothing to do with what the library sends. onHeaderReleased names its two ints isDragging and percent, and onHeaderFinish calls its boolean isDragging. The bodies never read these values, so behaviour is not affected. The names still suggest the wrong meaning to anyone who later uses them. I'm renaming them to headerHeight and maxDragHeight for the ints and success for the boolean. That matches how the other activities are being aligned, and it matches the names onHeaderMoving uses in HouseHomeActivity.

Java overriding depends on types, not names, so renaming is safe. The types and order stay as they are. I'm not touching the bodies. The same cleanup goes to the sibling activities, where names like textSizeTitle, fromY and px are just as misleading. This is a rename only, so no test should change. The check is that the project compiles and that each @Override still resolves.